Response handlers across the app receive every server payload as a plain Object and have to cast it to the bean they expect: refresh tokens, popup advert, Alipay string, WeChat pay info, goods overview, return code, customer account info. A wrong expected type only shows up as a crash at runtime, and the repeated casts make long lines hard to read. Each response event should state its payload type, so handlers can read the data directly and the compiler catches mismatches. Runtime behaviour, including the existing null and result-code checks, must stay the same.

Today every handler in this activity reaches into `event.getBaseResultBean().getResultData()` and casts the result by hand. The token refresh handler does this four times, casting to `RefreshTokenResponseBean` for each access and refresh token it writes to preferences and to `getLoginSaveInfo()`. The popup handler casts to `MainPopupPictureBean`. The Alipay path casts to `String` before `PayUtil.pay(2, ...)`, and the WeChat path casts to `PayInfoBean`. The goods overview dialog casts to `GoodsOverviewInfoBean`, the return submission casts the returned code to `String`, and the account handler casts to `CustomerAccountInfoBean` after its long null and "0" checks.

The root cause is that the result bean does not know what it carries, so the knowledge sits at each call site. Nothing ties the event class to its payload. If a handler guesses wrong, the result is a ClassCastException the compiler could have caught. The other activities use the same pattern with their own beans: `LoginResponseBean`, `GetSlideImageResponseBean`, `OrderPaymentInfo`, `BankAccountBean`, and an `Integer` basket count. So the fix belongs in the shared result bean and the event classes, and this file is mostly a consumer of it.

I want the result bean to take the payload type as a type parameter, and each response event to expose a result bean of its concrete type. Every cast here then becomes a plain read. I could add typed getter methods on each event that do the cast internally. That would keep the casts, just hidden in more places, and it would grow each event class. A single generic bean removes them once, and the compiler checks every handler. Because of erasure, the compiler still inserts the check at the point of use, so a mismatched runtime object would still fail there. The behaviour for correct payloads is identical.

Edge cases need care. `getResultData()` can still return null. The popup handler already checks `bean != null` before reading `getPictureUrl()`, and the account handler checks `getResultData() != null` before using it, and both guards stay. The WeChat path dereferences `payInfoBean.getAppId()` with no null guard, and the refresh path reads tokens directly too. Those were unguarded before and remain so, which is outside this change. The `String` payloads for Alipay and the return code need their events typed to `String`, not to a bean. Otherwise `bundle.putString` and `PayUtil.pay` stop compiling. The goods overview result must match the parameter type of `showShareGoodsDetailAlertDialogFragment`, and that method is called on whatever `BaseActivity` is on top.

Beyond this file, I need to make the shared result bean generic and update every response event class to declare its payload type. Those events are probably built from parsed responses, and the network and parsing layer that creates them still needs a look. If it builds them from a raw bean, it will produce unchecked warnings, or it will need its own type parameter threaded through so that parsing yields the right payload class. Any other handler still casting will keep compiling, but its cast becomes redundant, so I should sweep for the remaining ones.

The compile itself is the main check: every handler should build without casts, and a deliberately wrong assignment should fail to compile. Beyond that, I want tests on the refresh path to confirm that a "0" code writes both tokens to preferences and to the in-memory login info. The popup test should confirm that an empty or null picture URL does not call `showAdvLayout`. The account test should confirm that a null result data skips the location update. A pay test should confirm that the Alipay string reaches `PayUtil.pay` unchanged.